The enrolment shop test covers only one path. The shop bridge opens the native group enrolment, and that enrolment orders its payment. It does not cover the mall's 学历提升 (education upgrade) list, which is subjectId 110. From that list a user picks a school, then a major, then pays for the education enrolment. That whole path is untested, so it could break without anyone noticing. We want the J50 test to walk it end to end. The test should check that an education enrolment order appears among the user's orders at the right price, and that the failed-payment toast is shown.

Today shopBridgeOpensGroupEnrolmentWhichOrdersItsPayment logs in and opens the group enrolment through the bridge. It then checks that myOrders() holds an order with orderType 团队报名 and truePayPrice 1480.0. The toast check for 支付失败 that follows that order check stays where it is, and a second one goes at the end of the method. The J50 job also covers the mall's education list, and nothing exercises it yet.

I'll extend the same test instead of writing a new one. The user, the logged-in state and the order listing are all already set up there, and the job description in the Javadoc is extended to cover both paths. The test starts AllSubjectActivity directly with an Intent carrying subjectId "110" and title "学历提升", instead of finding a mall entry that leads there, which keeps the test independent of the web page's layout. On that screen I assert that the text includes a school name, 示例理工大学, and a price, ￥500. Both depend on what the seed server returns, so the seed probably needs an education school and major at that price. That still needs a check in the other files.

Next the test clicks the first child of R.id.subject_list to open EducationActivity. It renders that screen's views so the professional list gets laid out, then opens the first major into EducationPayActivity. There it chooses R.id.ali_pay and presses R.id.pay. After settle(), myOrders() must contain orderType 学历报名 with truePayPrice 500.0, and the toast must read 支付失败, because the cashier reports the payment as unpaid. The group part keeps its own toast check, so a failure can be traced to the right flow.

One edge case is RecyclerView.getChildAt(0) returning null if the list isn't laid out. That is why the test calls shown() on the decor view before clicking. I need RecyclerView, Intent and the three activity imports. The test should pin down the order type, the price, and the failed-payment toast for the education path.